Three bugs in the playlist manager's loading and expansion flow. When loading a playlist fails, the status stays LOADING forever, so nothing observing it can tell a failure from a load still in progress. When expansion is cancelled, the code goes on past the cancellation handling. When expansion succeeds, AudioService is handed the original unexpanded playlist rather than the expanded one, so playback works from the wrong entries. Failed loads should report an error state, cancelled expansions should stop cleanly, and AudioService should get the expanded playlist.

In the load path, the result is only acted on when the loader is neither cancelled nor failed. Both other cases fall through silently, and a comment even says status stays LOADING and null comes back. For cancellation that is arguably fine, since the cancel path presumably sets its own state. For failure it leaves observers stuck, so I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. Cancelled stays untouched. The comment needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls expandedPlaylist, so execution keeps going into whatever follows the if/else chain. Returning right there is clearer and avoids later code acting on a cancelled result. I should check that nothing after the chain needs to run on cancel, such as cleanup. In the success branch, AudioService.onPlaylistExpanded receives the pre-expansion playlist even though the expanded one becomes current right afterwards, so I'll pass expandedPlaylist instead and fix the comment. That call sits before the expandedPlaylist != null check, so I need to confirm it can't be null at that point or that AudioService tolerates null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with nothing further done, and AudioService receives the expanded instance.